When the social web view screen closes, coroutines started from its scope keep running after the activity is destroyed. This can leak the activity or touch views that no longer exist. Work started by the screen should stop when the screen goes away.

The activity keeps a `scope`. Given the `MainScope` import, it is probably created with `MainScope()`, and `launch` runs work on it. In `onDestroy`, the code sets the `SocialWebView`'s `MutableContextWrapper` back to `applicationContext` and removes the view from `containerLayout`. Nothing stops the scope, though. Any coroutine still suspended, such as one waiting on a network or bridge call, resumes later against a dead activity. It can also keep the activity reachable through captured references. A `MainScope` is not tied to any lifecycle, so someone has to cancel it by hand.

The fix is to call `scope.cancel()` in `onDestroy` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Switching to `lifecycleScope` would also work. But every launch site would have to change, and I still need to check how `scope` is declared and used. Cancelling the existing scope is the smallest change. Cancelled coroutines that are in the middle of a `try` may still run `finally` blocks, so cleanup in those blocks must not touch the views that were removed. A test should destroy the activity while a launched coroutine is suspended and check that the coroutine is cancelled and never resumes.